The group info API object types its four calls (createGroup, updateGroupInfo, updateAnnouncement, exitGroup) with a bare `e` imported from `io.reactivex`. That name is unclear. Nobody reading or calling these signatures can tell that they return RxJava streams. The same odd type shows up in the other repository and service interfaces too. The request is to have these methods declare their real RxJava return type, so that the signatures make sense and callers can depend on them. Request names, parameters and response types must not change.

Right now each GroupInfoApi method builds its request through MTopApi.requestGet and hands back the result typed as `e<...>`. createGroup and updateGroupInfo return their own response classes, and updateAnnouncement and exitGroup return WhaleResultResp. The stream-ness of the value only comes through the import of `io.reactivex.e`, and what that name means is unclear. The same `e<...>` return types appear across the other group repositories, MuteApi, FeedExposeRepository, the Retrofit service interfaces and IXRequestCreator, all importing `io.reactivex.e` except ShareLinkService, which writes it out in full. So this is not a one-file quirk. The name needs to change everywhere at once.

My fix is to import `io.reactivex.Observable` and declare each return type as Observable of the same response class. MTopApi.requestGet is probably already typed to give an Observable, since the other changing files are being moved over the same way. Still, I should confirm its declared type so the bodies compile without casts. I considered leaving `e` in place and adding a typealias. That would keep the unclear name alive in every signature, so I'm not doing it. I'm also not switching to Single or Flowable. That would change behaviour for the callers that subscribe to these streams.

Nothing else in the method bodies changes. Callers that use map, subscribe and similar operators should keep compiling, though any explicit `e` type on the caller side needs a look. WhaleResultResp now sits in com.sl.whale.common.model.resp, and the imports that point to it must resolve. A test should check that each of the four methods still returns a stream of the expected response type.